The app runs two generations of set-up side by side, but only the newer application class starts. The older LotteryManApplication start-up never runs, so its process state, such as the game map, is missing. Both set-ups should run together in the real app and in tests.

Today ProjectApplication extends the plain Android Application. LotteryManApplication's onCreate, which fills context, gson and the gameMap with names like "双色球" for "ssq", therefore never runs. OlderScreensTest works around this by assigning LotteryManApplication.context and gson by hand. Its comment says the application's own start needs the hot-fix loader that Bugly's Beta calls, and the tests do not serve it. Making ProjectApplication extend LotteryManApplication joins the two set-ups in one process. That is better than copying the older fields into the newer class or seeding them in every test.

Other work follows. LotteryManApplication's onCreate probably has to survive without that hot-fix loader under the test runner, so it needs a look. ProjectApplication's own onCreate probably has to call super. OlderScreensTest can drop its manual context and gson assignments and keep only the values it overrides, such as version, token and hideShuziCai. The MainActivity test should assert that gameMap.get("ssq").gameName is "双色球" before the activity starts. That pins down that the older set-up really ran.